ActionButtonContent2 still reads its text styles through the older ThemeLocals holder. Other parts of the project are moving that composition local onto a shared CompositionLocals holder. While this class keeps pointing at the old one, the migration cannot finish, and the class depends on a holder that is on its way out. The button's title, subtitle, trailing button label and trailing text should all resolve their text styles from the shared holder. Their visible styling should stay exactly as it is now.

Right now, each place in ActionButtonContent2 that needs a text style calls composer.consume(ThemeLocals.TEXT_STYLES), casts the result to TextStyles, and then calls a static-looking accessor on TextStyles. The accessors are titleEmphasized or title for the header, caption for the subtitle, button for the trailing button label, and label for the trailing text. The consumed value is thrown away. As far as I can tell, the consume call only registers a read of the local so that recomposition tracks it, and the real style comes from the accessor that takes the composer. TEXT_STYLES is being moved onto CompositionLocals, so these reads should point there.

The fix is to swap the holder in all five consume calls. I am leaving the accessor calls, the replace-group keys, the cast to TextStyles and the trailing argument values alone. The keys are tied to source positions and must not change. I am not going to drop the consume calls, even though the cast value is unused. They probably matter for invalidation, and this change should be a pure rename. I also won't try to cache one consumed value across branches. The emphasized and non-emphasized paths sit in separate replace groups, and each one should keep its own read.

Other files that reference ThemeLocals.TEXT_STYLES probably need the same update. Whether ThemeLocals.TEXT_STYLES can be removed altogether depends on those other files, so that needs a check. If both locals existed with different providers, one screen could end up themed from two sources. The key thing a test should lock down is this: with TextStyles provided under CompositionLocals.TEXT_STYLES, the title style matches the emphasized flag in both states. The subtitle, trailing button label and trailing text should also render with the caption, button and label styles.